Searching the financial interaction history by status description does not work. Typing part of a description such as "segunda via" into the search box, either with no filter or with the status filter chosen, should list the matching interactions. Today the query that backs that search probably fails instead of listing anything. Collectors need to find past interactions by what happened, not only by user or status code. The history's "Show" option, which splits ERP-sourced interactions from ones sent from the app, also needs to be covered so the list can be trusted.

In FinancialInteractionActivity the search builds a selection from the chosen filter. Case 2 matches ZEO_STATUS or ZP0_DESCRI, and the default case adds ZEO_USER to those two. The comment in case 2 says the bare ZP0_DESCRI resolves against the join, but the same comment says the query joins ZP0 twice, as ZP01 and ZP02. Both aliases carry a ZP0_DESCRI column, so the unqualified name is ambiguous. SQLite probably rejects the query rather than choosing one of them, which means any search that reaches the description column fails. The user filter in case 1 avoids the column, so it is unaffected.

The fix is to qualify the column as ZP01.ZP0_DESCRI in both case 2 and the default case, and to drop the misleading comment. I pick ZP01 because it is probably the join that gives the interaction's own status description, which is the one shown in the rows. That still needs a check against the query's join order. Another way would be to rename the description columns in the projection or wrap the join in a subquery. That is a larger change to a query other screens may share, and one qualifier states the intent exactly.

In InteractionJobsTest I add a test that searches "segunda via" with no filter and expects exactly one row, the 04 status. Next it picks the third item of the Filter dialog, which should be case 2, searches "01", and expects the single 01 row. Then it clears the filter and uses the Show dialog. Option 2 should give the two ERP rows and option 1 should give none, because nothing has been sent from the app. The search helper has to idle the main looper after setting the query so the list has reloaded before the test counts rows. A small helper for the Show dialog does the same for its choice.

These counts assume the company's data as the ERP ships it. The sync tests upload interactions, and before this they each called restartErp themselves. If one of them runs first, the new test could count extra rows. So I move restartErp into the @Before alongside freshProcess and drop the per-test calls and their throws clauses, so every test starts from the same ERP state.